The story detail adapters contain redundant temporaries: a local is assigned and then returned on the next line. Static analysis flags these, and they add noise. I want the code tidied so these methods return their values directly, with no change in behaviour.

In StoryDetailFrag's adapter, getItemViewType first stores progresses.get(position) in a local Progress and then returns its getViewType(). onCreateViewHolder stores the result of Progress.createViewHolderFromType in a local holder and returns it. getPosition stores progresses.indexOf(progress) in a local before returning it. onCreateHeaderViewHolder stores story.createViewHoler(context, parent) in a StoryHolder local and returns that. None of these locals is used again, so each can become a single return expression. Inlining keeps the same calls in the same order, so behaviour does not change. The StoryHolder local currently narrows the declared type, but the method returns RecyclerView.ViewHolder, so dropping it changes nothing.

The same pattern exists in StoryKeyDetailFrag's adapter, and a similar LinearLayoutManager temporary exists in the fragment's onCreateView. I'll clean that up too for consistency, and other adapters probably need a look. No new tests are needed. The existing adapter behaviour, meaning the view types, holders and positions, should simply stay the same.